The navigation action for flight status details, and several nearby classes, refer to the navigation contract and the Kotlin runtime helpers through opaque names: the action implements an interface called `o` from `h4.q`, and it validates and compares fields via `Intrinsics.e` and `Intrinsics.a` from `j4.v.b`. Nobody reading the class can tell what it implements or what those calls do. I want these classes to refer to the standard AndroidX Navigation and Kotlin runtime types and methods by their real names. That makes the code readable and keeps it building against the real libraries. Runtime behaviour must not change.

Today `FlightStatusDetailsDirections` holds `flightNumber`, `departureScheduledFlightDate`, `departureConfirmedFlightDate` and `flightDetailImageUrl`. It implements `o` and checks the two required strings in its constructor with `Intrinsics.e`. Its `equals` compares each field in order with `Intrinsics.a` and returns false at the first mismatch. In context, `e` acts as a non-null parameter check and `a` as a null-tolerant equality test. The short names hide that, and the other classes that change alongside this one, such as `FlightStatusDetailsFragmentArgs`, the flight status and calendar view models, `RelationshipTypeViewData` and `BrowserDescriptor`, use the same pattern.

The fix is to point at `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`. Each call maps to `checkNotNullParameter` and `areEqual`. I'm not adding local helper wrappers, because that would only add another layer of unfamiliar names. The standard calls are what readers expect in Kotlin-shaped Java. The `b.c.a.a.a` import stays as it is for now; what it refers to is unclear and it is outside this task.

The edge cases should keep working unchanged. The two optional fields may be null, so equality must treat two nulls as equal and a null against a value as unequal. That is `areEqual`'s contract. A null `flightNumber` or `departureScheduledFlightDate` should still fail at construction, naming the parameter. I still need to confirm that the methods this class already exposes match what `NavDirections` declares, and I need to sweep the rest of the project for remaining uses of the old package names.

A test should pin down three things:
- Constructing with a null required argument throws.
- Equal field sets compare equal.
- Instances that differ only in a nullable field, including null against non-null, compare unequal.